In TFModelHelper, the private method that builds code snippets for nodes of type "CONNECTOR" is named as if it handled columns. The misleading name makes the snippet-generation code harder to follow. It should carry a name that matches what it actually handles. Behaviour must not change.

The helper loops over the node map. For each entry whose type equals "CONNECTOR" (ignoring case), it calls generateColumnSnippet; every other entry goes to generateLayerSnippet. The method itself casts the node's component to Connector and logs the node type, so it builds connector snippets, not column snippets. The name is simply wrong. Anyone reading the dispatch in the loop would expect column handling and be misled. I'll rename it to generateConnectorSnippet, which pairs naturally with generateLayerSnippet.

This is a pure rename. The signature stays the same: it takes the map entry and layersIndexMap and throws WebappException. The method is private, so the only call site to update is the one in the loop, and nothing outside the class depends on the name. Existing tests that check the snippets produced for connector nodes should pass unchanged, which is what confirms the output is identical.